In MyContractsActivity, the local holding the RecyclerView decoration is named dividerItemDecoration, but RecyclerViewItemDecoration only adds 15 units of vertical spacing and draws no divider. The misleading name should be replaced so readers understand what the list setup really does.

The list setup in MyContractsActivity builds a RecyclerViewItemDecoration with 15 and RecyclerViewItemDecoration.VERTICAL and stores it in a local called dividerItemDecoration before passing it to addItemDecoration. The nearby comment already says it adds 15 spacing in the vertical direction, so the name suggests a drawn line that isn't there. I'm renaming the local to spacingItemDecoration. It is used only inside this method, so the rename touches its declaration and the one addItemDecoration call. The constructor arguments, the decoration type, and the adapter wiring stay exactly as they are.

I'm keeping this purely as naming. I'm not touching the decoration class or the Log.e call, even though the latter logs data at error level. The same cleanup is happening in the history and company property units screens, where adapter locals are getting names that match their adapters. Behaviour is unchanged, so a compile check covers it and no new test is needed.